The text-drawing and resource-loading helpers in GraphicsUtil are hard to read because their names mislead. The glyph lookup string is called `leibie`. The per-row glyph count is `hang`. A horizontal pen offset is called `row`. A character-width argument is called `offy`, which suggests a vertical offset. Other locals carry unclear names like `zk_is`, `currBit_0` and `fi`.

I want these renamed to say what they hold, with the Javadoc and comments updated to match. Rendering, wrapping and loading must behave exactly as they do now. The goal is that the next person changing the font or dialog code isn't misled by the names.

The bitmap text routine takes a font image, a glyph size, the text, and a string listing the characters the image holds, in order. For each character it finds the glyph index with `indexOf` on that string. It then reads the glyph from column `c % hang` and row `c / hang`, where `hang` is the image width divided by the glyph width. It draws the glyph at `row + x`. Afterwards it advances `row` by half a width for characters in the range above 0 up to 'z', and by a full width otherwise. A character missing from the string is left blank, but the pen still advances.

The problem is purely naming. `row` never holds a row: it is the accumulated horizontal offset, and that is the opposite of what the name says. `hang` counts glyphs per line of the image, so it is really a column count. `leibie` is the charset the indices come from. In the dialog code, `offy` is added to the running line width once per character in `wrapText`. It is also what the width resets to when a line breaks, so it is a character width and has nothing to do with y. The existing comment even has to explain that.

I'll rename `leibie` to `charset`, `hang` to `columns`, `row` to `offsetX` and `offy` to `charWidth`. `charWidth` applies in both `drawTextDialog` and `wrapText`. Once the name is right, the explanatory clause in `wrapText` can go. In the charset loader, `zk_is` becomes `in` and `hzkText` becomes `text`. `currBit_0` and `currBit_1` become `low` and `high`, matching the comment about low byte first. In `readResourceBytes`, `bit` becomes `buffer` and `fi` becomes `in`.

A couple of small tidy-ups fit alongside the renames. The loader declares the stream as null and assigns it on the next line, so I'll fold that into one declaration. I'll also drop the redundant parentheses around the cast in `append`. I'll leave the `readResourceBytes` null initialisation alone, since its assignment sits inside the try. I'll keep the method names and the order and types of every parameter unchanged. Java binds arguments by position, so callers need no change even for the public methods. Each `@param` tag has to be renamed along with its parameter, and the block comment explaining the glyph-grid arithmetic should say `columns` instead of `hang`.

The care points are about not altering semantics while retyping expressions. `c % columns * width` and `c / columns * height` must keep the same precedence as before. The half-width test on `txt.charAt(i)` stays exactly `> 0 && <= 'z'`. In the loader, the double increment of `i` that consumes a byte pair per pass must survive untouched, as must the masks `0x00ff` and `0xff00`. In `wrapText`, both the increment and the reset after a line break must use the renamed width.

A test should pin down that nothing observable moves. Drawing a mixed string with half-width and full-width characters, plus one character absent from the charset, should produce the same source regions and x positions as before. The comment's example should hold: with a 160-wide image and width 16, index 23 reads from x 48 at two glyph heights down. The loader should turn bytes 0x41, 0x00 into "A". `drawTextDialog` should wrap a string containing '|' and '\n' into the same lines for a given width and character width.